When a user attaches a file from a content provider in the message thread, the 2 MB size check never rejects anything, because the measured size comes back as zero. Files over 2 MB should be refused with the existing "file too large" toast, and smaller ones still sent.

Right now the attachment path in MessageActivity opens an InputStream on the picked URI and takes `iStream.available()` as the byte count. It then divides by 1024 * 1024 and rejects only if the result is strictly greater than 2. For a content provider, `available()` is often 0. A pipe-backed stream reports nothing buffered, so a 3 MB PDF passes as 0 MB. I could query the provider's size column through OpenableColumns, but providers do not always fill it in reliably. Reading the data is the one count I can trust. So I open a second stream from `getContentResolver()`, read it to the end in 8192-byte chunks, add up the lengths, and close it. `iStream` stays untouched for the upload. The boundary stays the same: exactly 2,097,152 bytes is accepted and 3,145,728 bytes is rejected.

The test needs a provider stream whose `available()` is 0. Wrapping a ByteArrayInputStream in a channel and turning it back into a stream does that. A 3 MB file should produce the toast, and a small PDF should still reach the server with its exact contents.